The test bases for accounts, shelf and reader each keep their own copy of the "latest dialog" helper. The copies differ, because only some of them let the main looper run first. Tests should share one dialog lookup that behaves the same in every suite, so dialog checks stay consistent and copies don't drift apart.

AccountTestBase has its own static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog without settling the looper. ShelfTestBase has a near copy that calls settle() first. ReaderTestBase returns a plain android.app.Dialog, which forces callers like ReaderRulesTest to cast. A dialog that is posted but not yet shown can be missed by the account version. I'm moving a single dialog() into AppTestBase that settles and returns MaterialDialog. Then I'm deleting the account copy together with its MaterialDialog and ShadowDialog imports. Keeping a static in a subclass would only shadow the shared one and hide the difference.

The same cleanup covers the other bases. The shelf copy goes. The reader copy goes too, so dialogView() reads ShadowDialog directly, and the reader's await wrapper becomes unnecessary once waitUntil no longer throws InterruptedException. Account tests that call dialog() should keep working unchanged. They now settle first, so a test should check that a dialog shown through a posted callback is found.